The domain root of the Active Directory (the DC components) is typed out as a literal string in several places. The group mapper even uses a different root from the person code. Distinguished names should be built and checked against one consistent domain root, so that the Sorties OU check and generated DNs always agree.

In PersonneAd, proxyAddresses is updated only when the entry's first distinguishedname value does not contain "OU=Sorties,DC=CORP,DC=EXAMPLE". That root is hard-coded. The person mapper and LdapService spell out the same root, but the group mapper writes "DC=EXAMPLE-CORP,DC=EXAMPLE". So generated DNs and containment checks can drift apart. Changing the domain means hunting down every string. I will point all of these at a single DOMAIN_ROOT constant on LdapRepository, because the DAO layer already owns directory access and every caller can reach it. In PersonneAd this means importing LdapRepository and building the Sorties check from "OU=Sorties," plus that constant.

The group DN will now use the shared root. That is a real change in behaviour if the differing value was intentional, so the constant's value still needs a look. Edge cases keep their current handling: a missing or empty distinguishedname still skips the block. The check is still a case-sensitive contains. A test should pin down that an entry under the Sorties OU of the root is not given a proxyAddresses update, while one outside it is.